The keyboard-handling code in BackgroundLoader is hard to trust because its names say the wrong thing. Names typed into the prompt or the contact dialogs look as if they go out as strings, when the same methods elsewhere are called as 64-bit name encoders. Text buffers seem to be changed in place, when each call probably returns a new copy. One method carries different names in different files. I want names that say what each call does and that match across the client, with no change to input handling or to the packets it sends.

The key loop in BackgroundLoader reads KeyInput.keyChar and KeyState.keyCode and fills InputBuffers.promptText, chatText, dialogText and dialogEntry. On Enter it writes packets to Graphics2.outBuffer or calls contact and list helpers. Several calls there read as something they are not. In prompt mode 2 and in the dialog branches it calls toJavaString(-22243) and hands the result to writeString(11739, ...), addContact, removeContact, addListEntry and removeListEntry. The login code calls the same kind of thing as Account.active.nameAsLong(-22243) and writeLong(11739, ...). The magic arguments are identical, so these are very likely one name encoder and one 64-bit writer under two names each. A reader of this file would think it sends plain strings.

The fix is to settle on one name per method across the client. The encoder becomes nameToLong and the writer becomes writeLongBE. appendCopy replaces append and toLowerCaseCopy replaces toLowerCase, because every call site assigns the result. That shows each call returns a new value rather than changing the buffer in place. equalsIgnoreCase replaces equalTo for the staff commands. Error paths go to ErrorWrapper.wrap and ActionHandler.reportError. I still need to check that the old equalTo really ignored case, since the new name claims it. ExceptionUtil.toggleFlag becomes Diagnostics.showDebug. ErrorReporter.textDialogOpen becomes ActionHandler.selectionActive. InputBuffers.emptyText moves to BufferedFile.emptyText. addContact becomes addPlayer and removeContact becomes ClientUtil.removeFriend. In the ActionHandler code that goes with this, ColorCodes.messageColor also gives way to BufferedFile.emptyText.

I could add the clearer names as aliases and leave the old ones in place. That would keep two names for one method, which is exactly the confusion I want gone. So I rename the methods and update every caller together. The other files that change with this one already take the new names: nameToLong, writeLongBE and TextUtil.join in the login code, TextFactory.create, and the text fields data and length. Any file still calling the old names will fail to compile, which makes it easy to find the ones I have missed.

A few references change owner, not just name. The gc command label moves to NodeList.gcLabel and the debug-on label to TileScene.fpsonLabel. The dialog header value written before the encoded entry becomes Chatbox.targetHash. For each of these I have to confirm it holds the same value as the field it replaces. This matters most for the header, because it goes on the wire. The length byte is still worked out from the start position, so a header of a different size would still be counted correctly, but the bytes sent would differ. The constant 35 passed to reportError and the "fa.X(" wrap tags stay as they are, so crash reports read the same.

The checks on input do not change. Mode 1 still accepts only digits up to a length of 10, and the length limits of 12 and 80 stay, as do the dialogType tests and the requirement that Privileges.level and Account.rank both be 2 for the crash command. The only thing to review there is whether I have written every renamed call the same way at each of its many sites.

A test should fix the exact bytes written to outBuffer when Enter is pressed in prompt mode 2 with a name, and when it is pressed in dialog type 3 with an entry. Those bytes should match what the client sends today. It should also check that the gc and debug commands are still recognised whatever the case of the typed text, and that chatText goes back to the empty text after a line is sent.